The accessory upload callback names each new accessory through an unclear helper, `f.v.e_2.p`, called with a null and a numeric flag. Nobody can tell from reading it what name results. The name should plainly be the last path segment of the local file, with the same behaviour as today.

On a successful `baseResp`, the callback builds an `AccessoryBean` from a name derived from the local path `str` and the response data, then adds it to `csuavAccessory`. On failure it only shows `baseResp.getMsg()` as a toast. The name comes from `f.v.e_2.p(str, "/", null, 2)`. The trailing null and the `2` probably mean "use the default for a missing delimiter". Kotlin's `substringAfterLast` defaults that case to the input itself. Other classes in the project are getting the same treatment, with `trim`, `trimEnd` and `equals` replacing the matching helpers.

I will call `kotlin.text.StringsKt.substringAfterLast(str, "/", str)` and pass the fallback explicitly. Relying on a default through the Java call site would need the synthetic overload and would hide the intent. Edge cases: a path with no slash yields the whole string, and a trailing slash yields an empty name. A test should pin down that `/a/b/c.pdf` names `c.pdf`, that a bare file name is kept whole, and that a failed response adds nothing.